The navigator can open a feed item's content pager only from data sources whose items are typed exactly as `FeedItem`. A caller backed by a source of some other `Item` type cannot reach this path. Opening content should work from any item-typed data source.

Today `openFeedItem` and `openContent` take a `Class<out DataSource<FeedItem, SP, *>>`. The `out` projection only relaxes the class itself, so the item type argument is pinned to `FeedItem`. A caller whose data source yields another `Item` subtype, or a general `Item`, does not type-check. Neither function uses the source's item type, though. `openContent` only passes the class and params through to `ContentActivity.createIntent`, and the item used for the intent is the `FeedItem` argument, via `toItemParams()`. So the fix is to add a type parameter `T : Item` and accept `DataSource<T, SP, *>`.

Casting at call sites would also work, but it hides the real contract. Widening the signature keeps `SP` tied between the class and the params, so a mismatched params type still fails to compile. I still need to check that `ContentActivity.createIntent` accepts a source with any item type. If it also fixes the type to `FeedItem`, it has to widen the same way. Call sites should keep compiling unchanged. A test should pin down that a source typed with another `Item` reaches `ContentActivity` with the same params, and that the video-only and applink branches behave as before.